Some local names in the event code do not match what they hold. In the bulk output policy, the list of per-event sound or vibration flags is called "voices". When converting calendar events, the all-day reminder and timing values have names that do not say what they are. These should be renamed for readability, with behaviour left exactly as it is.

In BulkEventPolicy.outputState, all-day events are dropped first. Each remaining event is then mapped to soundEnabled or vibrationEnabled, depending on the sound argument, and the result is named voices. That is wrong even when sound is true, and plainly wrong when the values are vibration flags. The when block that follows returns EMPTY for an empty list, then ON if every flag is true, OFF if none is, and MIXED otherwise. The empty check has to stay first, because all and none both return true on an empty list. I only rename the variable to flags and leave the filtering, the mapping and the branch order as they are.

The same pass renames local values in CalendarEvent.toRegisteredEvent so they describe their roles. The all-day reminder at 09:00 on the day before becomes dayBeforeAtMillis. The other two become expiresAtMillis and sortMillis, and the comment is updated to match. The RegisteredEvent arguments stay in the same positions, so behaviour is unchanged. The existing tests should pass as they are, and a check on an all-day-only list still giving EMPTY is worth keeping.